In AnalyticsTransmitterService.dispatchEvent, the current region is held in a local called `r2`. The name says nothing about what it holds, which makes the method harder to read and review. The local should have a clear name, and behaviour must stay exactly the same.

Right now dispatchEvent reads the default locale's language and gets the current RegionImpl from ServiceLocator.getControllerImpl().getCurrentRegion(). It stores that in `r2`. Everything else depends on it being non-null: setting the language and region on the event, and the PROTOCOL_CONNECTION handling. The comment notes that a missing region drops the event, including any change to protocolConnected. The name `r2` is unclear and hides that it is the region everything is gated on.

I'm renaming the local to `region` everywhere it is used: the declaration, the null check, and the setRegion(region.getRegion()) call. This is a purely local rename, so no other code needs to change. The null check, the comment, and the order of the calls stay as they are. No new test is needed. Existing tests around dispatch, including the null-region drop, should still pass unchanged.